The resource helpers in AppUtil have odd numbered names: getString3, getColor2, getColorStateList2 and getDrawable2. Nothing in the names explains the suffixes, and anyone reading FoundView, the beauty list adapters or TitleAdapter has to stop and wonder whether these differ from the plain Android calls. They don't; each one just looks the resource up through the application context. The helpers should have the plain, expected names (getString, getColor, getColorStateList, getDrawable), with every caller updated. Behaviour must stay exactly the same: same colours, same channel labels, same night-mode handling.

Right now AppUtil has four static helpers, getString3, getDrawable2, getColorStateList2 and getColor2. Each takes a resource id and calls through getAppContext().getResources() to the matching Resources method. The numeric suffixes carry no meaning. There is no getString1 or getColor1 next to them that the suffix would set them apart from, so the names read like leftovers. In FoundView they show up in the night/day colour switch for btn_menu and the three rank radio buttons, in initData where the channel names (quanbu, toutiao, gundong, hot_rank_delete_channel) are looked up, in the menu expand/collapse toggle, and in the static initializer of channelname.

I'm renaming the four helpers in AppUtil to the plain names and updating every call site. The bodies stay as they are, so each call still goes through the app context's Resources exactly as before. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for the same thing, and these are project-internal static helpers, not a published API. A straight rename across the tree is cleaner, and the compiler will catch any call I miss. I'm also not moving callers to their own Context, for example getContext() inside the view. That would change which context resolves resources, which could matter for theming, and it is outside the scope of a naming cleanup.

The one thing to check is overload and name clashes. The new names match Context and Resources methods, but AppUtil is a plain class and every call is qualified as AppUtil.getX(id), so resolution is unambiguous. Inside FoundView, which extends LinearLayout, no call is unqualified. If one were, getResources-style inherited methods could shadow the helper, so I keep the AppUtil prefix everywhere. getDrawable keeps calling the single-argument Resources.getDrawable, and getColor and getColorStateList keep the single-argument forms. Their deprecation status does not change in this work.

channelname is a static field initialised from the string resource at class-load time. Only the method name in that initializer changes, so its timing and dependence on the app context being ready stay the same.

Beyond FoundView, the callers I know of need the same mechanical update: both beauty list adapters (picCount, the see/praise/trample counts, the load-more error text, and the ten-thousand unit string) and TitleAdapter's selected and unselected text colours. Other files probably use these helpers too, getDrawable2 in particular. A project-wide search for each old name is the way to be sure nothing is left; a clean build confirms it.

Testing is mostly compile-level, since behaviour should not change at all. A useful check is to exercise FoundView in both night and day mode and compare: the menu button colour and arrow on expand and collapse, the rank radio button colour state lists, and the title list after initData, where "toutiao" is renamed to "quanbu" with type ALL and the gundong and hot-rank-delete channels are removed. For the adapters, a count of 10000 or more should still render as integer division plus the unit string, and the colours should match for both modes.